When the CLI metrics parser runs more than once in a process, state from an earlier run carries over. Leftover pending lines and old errors can make a valid run throw a MonitorException or mix in stale ids. Each parse should begin with clean state.

The parser fills pendingLines by tokenizing initialLine on "|" and then calls parsePendingIds. After that, pendingLines stays filled. The shared errors collection is cleared only at the very end, and only in the failure path just before MonitorException is thrown. If a run ends some other way, for example an exception partway through the loop, its errors survive into the next call. That next call can then fail even though its own input is fine. Leftover pendingLines can also grow across calls, so parsePendingIds probably sees old tokens.

So I reset both right after parsePendingIds has used the tokens: I empty pendingLines and clear errors when errors is not null. Then the final check looks only at errors from this run. I drop the clear just before the throw, because whatever catches MonitorException may want to read the errors, and the next call now clears them anyway. A test should parse failing input, then valid input, and expect no exception the second time.